In UserInfo, the Java serialization hooks catch a TException under the odd name `ceType`, which reads like a type, not a caught exception. The wanted outcome is the conventional exception name in both catch blocks, with no change in behaviour.

The write path serializes through a TBinaryProtocol over a TIOStreamTransport. The read path first resets setBits to 0 and then reads the same way. Each path catches TException as `ceType` and rethrows an IOException carrying only the message. The variable name is unclear and suggests a type rather than an exception, so a reader has to stop and work out what it is. I rename it to `e` in both catch blocks so they match common Thrift-generated style.

I keep the rethrow as it is: same message, no cause attached. Chaining the cause would be a real behaviour change and belongs in a separate task. The rename is local to each catch block, so nothing else in this class depends on it. Other generated structs probably use the same pattern and are worth a look for the same name. No new test is needed for a rename that leaves behaviour unchanged.